The code that builds the emoji and Doui face pages allocates a local list named `page` on every loop pass and then never uses it. This is dead code that warnings flag and that confuses readers. It should go, with page building left exactly as it is.

In the emoji loop, which makes 3 pages of 20, and the Doui loop, which makes 2 pages of 8, each pass creates `page` as a new ArrayList<FaceBean>. The pass then takes `temp` from subList and fills `tempPage`. From the lines I have, `page` is never read again in either loop. It is leftover scaffolding that costs an allocation per pass and makes a reader wonder whether a page is being dropped. I'll check the rest of each loop body to be sure nothing adds to `page`.

The fix is just to delete the declaration. Renaming `tempPage` to `page` would be tidier, but it touches more lines for no change in behaviour. The subList bounds stay the same, so the list-size requirements in the comments still apply. The same kind of cleanup fits the unused `infoList` in the POI callback and the temporary variable in `praseMessage`. A test should confirm that the page counts and items are unchanged.